The produced-quantity calculation in ProducedCustom fails when a product has produced items but no volume item. The lookup for the missing volume unboxes null and throws. Such products should be skipped and should not break the whole result. This applies to both places that compute the sum.

Both methods loop over the keys of proucedByProducts and add proucedByProducts.get(key) / volumeByProduct.get(key). When a product is missing from volumeByProduct, the lookup returns null. Unboxing that null in the division throws a NullPointerException, so the whole computation aborts instead of just ignoring that product. The existing comment already says that only products with produced items contribute. What it leaves unstated is that a volume item is also needed.

I fetch the volume into a Double once and add the term only when it is non-null, in both loops. I'm skipping rather than treating the volume as 1 or 0, because 0 would give infinity and 1 would quietly inflate the sum. I'm not iterating over the intersection of key sets either, since a null guard is the smallest change. A zero volume still yields infinity, as before. I also update the comment. Tests should cover a product without a volume entry, which should be ignored, and a mixed case, e.g. 120 with volume 4 giving 30.